There are three problems in MainActivity. If the user leaves the screen during the loading dialog, the dialog is never closed. Picking an image from the gallery can crash the app when the content resolver returns no cursor, no row, or no DATA column. Cancelling the camera still opens GalleryActivity even though no photo was taken. The wanted behaviour is this: leaving the screen closes the loading dialog. A gallery pick with no usable path still opens GalleryActivity, which reports that there is no picture. A cancelled camera opens nothing.

Three things in MainActivity need fixing. First, a Runnable runs later and cancels pDialog, but its guard only checks that the field is non-null. If the activity is destroyed before that Runnable runs, nothing closes the dialog, and it outlives its window. onDestroy already nulls mInterstitial, so it is the natural place to dismiss pDialog as well. When the Runnable fires after that, its cancel on an already dismissed dialog probably does nothing harmful.

Second, in onActivityResult the gallery branch calls query and then uses the cursor directly: moveToFirst, getColumnIndex, getString. A provider that does not answer gives a null cursor, which throws. An empty cursor, or a missing column (getColumnIndex returns -1), also breaks getString. I could bail out early in those cases. GalleryActivity already shows "There is no picture to frame" when decoding yields null, though, so I'd rather leave picturePath null and still start it. That gives the user a message instead of silence. I close the cursor whenever it is non-null.

Third, the CAMERA_CODE branch ignores resultCode, so a cancel opens GalleryActivity on a file the camera never wrote. Requiring RESULT_OK fixes that. GalleryActivity's comment about why the photo might be null should then describe both sources, the missing path and the unreadable file. The stale comments in MainActivity about the cursor and the cancel case need rewriting too. selectionBItmap has the same onDestroy gap with its progress dialog, and its listFiles can return null, so I'll give both the same treatment.

Tests should check four things. Building, pausing, stopping and destroying the activity leaves pDialog not showing. A pick result whose URI no provider answers still starts GalleryActivity, with a null "imgpath". RESULT_CANCELED from the camera starts nothing. A later RESULT_OK from the camera still opens GalleryActivity with the camera file.